The app's dependency setup offers a MusicRepository binding, and the ContentResolverHelper is injectable, but neither seems to be needed through injection. Separately, the queue-trimming logic after deletions is duplicated. I want the unneeded wiring gone and one shared trimming routine.

AppModule currently provides a MusicRepository built from an injected ContentResolverHelper. ContentResolverHelper has an @Inject constructor that takes the @ApplicationContext. I want to drop that provider, its now-unused imports, and the Hilt annotations on the helper, which leaves it a plain class taking a Context. Before I do, I need to check that nothing injects MusicRepository or ContentResolverHelper. Any caller that still needs them probably has to build them by hand with a context. A compile of the Hilt graph will catch a missed injection site.

The same cleanup covers the queue code. MusicUtil and SharedViewModel each compute the remaining queue and move the position back to the song that was current, falling back to 0. I will move that logic into SharedPrefs as removeFromQueue and have both call it. A test should cover three cases: the current song survives and keeps its place, the current song is deleted and the position becomes 0, and a deleted id that is not in the queue leaves the queue unchanged.